The mood picker popup does not open where it should. Its horizontal position ignores where the user tapped and is based on the screen height. The vertical position is clamped against the screen width. Pixel and dp values are also mixed, so on any density other than 1 the card lands in the wrong place or runs off the screen. The popup should open at the tapped anchor, in both directions. It should be pulled back inside the screen, with the usual padding, when it would overflow on the right or the bottom. It should look the same across screen densities.

Right now `MoodPickerDialog` works out `popupWidth` and `popupHeight` from `moodSize`, `spacing` and `padding`. These are already dp quantities, yet they are run through `AppTheme.toDp` again, after a `toInt()` truncation, to get `popupWidthDP` and `popupHeightDP`. The screen size really is in pixels and is converted to dp correctly. After that, `anchorX` is computed as `screenHeight - popupWidthDP - screenPaddingDP`. It never reads `anchor.x`, and it uses the wrong axis. `yOffset` takes `anchor.y` raw, which is pixels, and clamps it against `screenWidth - popupHeightDP`, the wrong axis again. Finally the offset rounds these floats straight into an `IntOffset`. That treats dp-ish numbers as pixels.

The fix is to pick one unit for all the layout math. I choose dp. The popup sizes and padding stay as they are. The anchor coordinates go through `AppTheme.toDp` in the same way the screen size already does. I clamp `anchorX` with `coerceAtMost(screenWidth - popupWidth - screenPadding)` and then with `coerceAtLeast(0f)`. This makes a popup near the right edge shift left, and it never goes negative. `yOffset` uses `coerceIn(0f, screenHeight - popupHeight)`. The dp offsets only become pixels at the last step, through `.dp.roundToPx()` inside the offset lambda, where density is available. Another option is to do all the math in pixels and convert the popup sizes to px. But the sizes are dp by nature, and the screen is already being converted to dp, so converting the anchor is the smaller and more consistent change. With this, `popupWidthDP`, `popupHeightDP` and `screenPaddingDP` become dead, and the `roundToInt` import is no longer needed. The comments also need updating so they name the correct axis and units.

For edge cases, the horizontal clamp order means that if the popup is wider than the screen minus padding, it ends up pinned at 0 rather than throwing. The vertical `coerceIn` still has an empty range when `popupHeight` is larger than `screenHeight`. That case deserves its own look on small screens. `anchor.x.toInt()` truncates before conversion, which can cost up to a pixel. That is acceptable.

A test should cover several cases. An anchor in the middle of the screen should give offsets equal to the anchor converted to dp. An anchor near the right edge should clamp to the screen width minus the popup width and padding. An anchor near the bottom should clamp to the screen height minus the popup height. The final pixel offset should scale with density, checked at densities such as 1, 2 and 3.